Quick link buttons on the home screen can show the wrong icon. When a recycled item has no button type, it keeps the icon of whatever item used that view before. Items without a button type should show no icon, so each quick link looks correct while scrolling.

In the bind logic of AWEHomeQuickLinkAdapter, the text is always assigned. When both name and buttonType are null it is set to null, so the label is reset on every bind. The drawable is different. It is only set inside a `let` on `item.buttonType?.iconId`, so a null buttonType skips the call completely. The view keeps the compound drawable from its last bind, and the comment above the call even says so. Because the adapter recycles views, a type-less item can show a stale icon.

The fix is to always call setCompoundDrawablesWithIntrinsicBounds and pass `item.buttonType?.iconId ?: 0` as the top slot. A resource id of 0 clears the drawable. That matches how the text is handled and fits in one call, with no separate else branch. The other slots stay 0 as before. I'll also update the comment. A test should bind an item that has a buttonType and then one without, using the same holder, and check that the top compound drawable is null afterwards.